Response handlers that defer work until the presenter reattaches queue their tasks on the presenter's `disposables` in two ways. Some call `enqueue`, others call `add`. Every handler should queue deferred tasks through one uniform call. That makes the deferral path consistent and easier to follow and maintain.

In this handler, each of the three callbacks has the same shape. When the presenter is in one state, it calls the presenter at once. Otherwise it wraps the response or message in a notifier task and hands it to `disposables.enqueue` on `wrapper`, `wrapper2` or `wrapper3`: `ClassicTechResultNotifierHolder`, `NtadslErrorNotifier` and `NtadslPaymentFailureNotifier`. Sibling callbacks such as `EventCallback` and `PayloadCallback` use `disposables.add` for the same job. So the container is reached through two names for one intent. I am moving every call site to `addTask`, which states the meaning plainly, rather than standardising on one of the two existing names.

Nothing else in these methods changes. The branch conditions, the task construction, and the network-error reporting that follows the presenter call or enqueue stay as they are. I still need to check that the `disposables` type exposes `addTask` and queues exactly as `enqueue` and `add` did. I also need to find every remaining caller of the old names across the project. A test should confirm that a response arriving in the deferring state queues one task that delivers the same payload when it is drained.